The MySQL server handler has no handling for a "GET_MYSQL_RESULT" request, so the web client cannot fetch MySQL replication status for a MySQL server object. ACS servers already offer this through their own action. MySQL server objects need the same check.

ServerMySQLHandler registers commanders in its setup routine: SNMP get/set, the Linux common commander for storage and sensor actions such as GET_FanSensors, GET_VoltSensors and GET_MiscSensors, and so on. No action there reports replication state. A "GET_MYSQL_RESULT" request therefore finds no commander. The ACS handler already does something similar with GetAcsMysqlReplicationCommander under "GET_ACS_MYSQL_RESULT". Routing through that one would probably tie a MySQL object to ACS-specific assumptions, so I'm adding a dedicated GetMysqlReplicationCommander in the mysql module package.

I'm registering it right after the sensor commanders, before the "Finish" debug log, as its own instance because no other action shares it. The action string has to match exactly what the client sends. That client-side request and the commander class itself are the other pieces that must exist. A test should check that "GET_MYSQL_RESULT" resolves to the new commander, and that the existing sensor and SNMP mappings still resolve to the same commanders as before.